The request class that fetches the cloud id reads the server's "action" field against constants named only by their numbers, so a reader cannot tell which value means "here is a cloud id" and which means "use the local id". A later fetch also passes a bare "8" as its source code. Make these branches self-describing and keep that source code consistent with the rest of the id manager, without changing any behaviour.

In DfpLiteRequest the response handler reads response.optInt("action") and compares it to CODE_1 and CODE_2. Value 2 logs "Server told use local id!!" and returns without reaching onFailed. Value 1 reads cloud_did and did_tag. On a first-time fetch it calls onFetchDid. On later fetches it calls invokeDidCallback with the string literal "8", and in mode 3 it also calls handleIdCorrect. The names CODE_1 and CODE_2 say nothing about these meanings, and the literal "8" is a magic value that can drift from the source codes the manager uses elsewhere.

I am renaming the two constants to ACTION_CLOUD_DID and ACTION_USE_LOCAL, in line with the action names I am giving IdCorrectRequest. I considered comparing against the raw numbers with comments, but a named constant documents the meaning wherever it is used. I am replacing "8" with CloudIdManager.CODE_8 and updating the comment that mentions the source. Before I rely on that constant, I need to check that it exists, is reachable from this class, and equals "8" exactly. Otherwise the source reported to callbacks changes without anyone noticing.

No logic changes: the checks, their order and the firstTime and mode == 3 branches stay the same. A test should pin down that action 2 returns early without calling onFailed. It should also check that action 1 on a first fetch goes through onFetchDid. Finally, a repeat fetch should still reach invokeDidCallback with source "8", and call handleIdCorrect only when mode is 3.